The local-discovery check and its sibling checks can only report through Compose MutableState objects. This ties plain suspend logic to the UI toolkit and makes it awkward to call or test elsewhere. They should report through ordinary callbacks and carry shorter, consistent names.

Right now checkLocalDiscovery takes a Context and two MutableState holders. It calls NetworkServiceDiscovery.discover, formats the outcome with NetworkHelp.discovery and writes it into resultState.value. If discovery throws any Exception other than CancellationException, it writes the fixed message "No local-discovery result could be verified." instead. CancellationException is rethrown, and the finally block sets checkingState.value to false. Apart from how it writes its results, the function needs nothing from Compose.

I'll take (String) -> Unit and (Boolean) -> Unit in place of the holders and drop the androidx.compose.runtime import. Callbacks cover both cases: a caller that holds state passes { state.value = it }, and a test can pass a lambda that records every value. I keep the try, catch and finally layout exactly as it is, so the cancellation catch stays above the Exception one. I'm renaming the function to discoverServices, so every call site probably needs updating. The sensor, UPnP, endpoint and CA helpers get the same treatment so they all stay consistent. Tests should pin down four things: the formatted result on success, the fixed message on failure, cancellation propagating without the callback being called, and checkingState(false) firing on every path.